The payment request class is harder to read than it should be. The credit-card branch keeps the available credit in a variable named after the account balance. The credit-and-pay request method calls its SMS code parameter "pass", which looks like a password. The auto flag is set with a roundabout conditional, and every message dialog call carries a redundant cast on its null title. I want these spots to say what they mean, so the affordability checks and request parameters can be reviewed correctly. Payment behaviour must not change at all.

The class works, but several spots say something different from what they do. In the CREDIT channel branch, the value read from sdkOderBody.getCreditMoney() goes into a local named sinaAccountBalance. The comment just above it stresses that credit affordability uses creditMoney and not the account balance, so the name works against the comment. Anyone checking that branch against the balance branch above it could easily think both compare the same quantity. I'll rename the local to creditMoney so the name matches the getter and the comment.

receiveCreditAndPay takes a first parameter called pass, but the only use is params.put("smsCode", pass), and the comment already speaks of smsCode. In a class full of passwordOriginal and needPasswd, a parameter named pass reads as a payment password. I'll rename it to smsCode and reword the comment so it no longer refers to "pass". The rule stays as it is: the key is sent only when the value is non-null, and an empty string is still sent. Parameter names don't affect callers in Java, so call sites elsewhere need no edits, although their argument names might be worth a glance for the same confusion.

In isReady, setAuto(isReady ? false : true) is just the negation of isReady, so setAuto(!isReady) says it directly. The return value and the call to PayPerRequire.isReady stay the same.

Every showMessageDialog call passes (String) null as its first argument. A cast like that is usually there to pick an overload. I haven't confirmed whether the activity type behind context declares more than one two-argument showMessageDialog, and that still needs a look before I drop the casts. If the only other overloads take a primitive first argument, such as a resource id, a bare null can only match the String version and resolves the same way. If an overload with another, unrelated reference type exists, a bare null would be ambiguous and fail to compile, and then the casts have to stay. Assuming the check comes out clean, I'll remove the cast in every call in the class, covering the password-empty checks, the balance and credit checks, the credit agreement note and the SMS format error, so the file reads consistently.

I'm deliberately not touching any conditions. The empty-string checks on the password, the order of the credit affordability and agreement checks, and the SMS validity check before isReady all keep the exact semantics their comments describe. Mixing logic changes into a naming cleanup would make the review harder. If any of those conditions needs to change, that should be a separate, deliberate change.

For tests, the point is that nothing observable moves. On the CREDIT path, a creditMoney below the order amount should still show the balance-not-enough dialog even when the account balance is large. With enough credit but the agreement required and unchecked, the agreement note should still appear. For receiveCreditAndPay, a null smsCode should leave the key out, and an empty string should still be sent. For isReady, the entry info's auto flag should still be the inverse of the readiness result for both true and false. The dialogs should still get a null title with the same message strings.